In LocalSyncChecker, the SyncSource dependency is stored in a field and constructor parameter named accountManager. That name suggests an account manager rather than the sync source it is, which misleads anyone reading or changing the pending-count logic. The field and parameter should be named for what they hold. Behaviour, the constructor's parameter order and its types must stay exactly as they are, so callers and dependency injection keep working.

LocalSyncChecker takes a SyncSource through its constructor, stores it in a final field called accountManager, and uses it in one place I know of. That use is the branch that builds an ItemStats, where it goes to SyncHelper.fetchPendingCount together with sellaLio.getAccountName() to set the page count. Right next to it is a call that really does fetch an account name, so the name accountManager makes the code harder to follow. A reader could easily think the value is some account service, not the source of pending sync data.

The fix is a plain rename of the field, the constructor parameter and the assignment to syncSource, matching the type. Other fields in the class already follow the same pattern of naming by role, such as rcsSupport, permissionChecker and uploadQueue, so syncSource fits in. I leave the type, the parameter position and the constructor signature alone. Java injection and other callers bind by type and position, not by parameter name, so nothing outside the class should need to change.

I still need to search the class for any other reference to accountManager so none is left behind and the build passes. I also need to check whether this class has a name collision with a real account manager anywhere. No new test is needed, because the behaviour is the same. Any existing test of the pending-count path should still pass unchanged, and it should still confirm that the injected SyncSource is the one passed to fetchPendingCount.